The playback code's names don't match what they hold. The seek callback's two booleans are called "reuse surface" and "reset position", but they actually carry whether the stream is HLS and whether it is preloadable. Elsewhere, a sequence number is called a player id, a bandwidth meter is called a config, and a "playing" notifier is called idle. Readers misread the code and risk passing the wrong flag. Every name should say what it carries, with behaviour unchanged.

In SeekCallback, invoke takes the seek position and reads the session's current seq. If the second flag is set, it starts loading at 0; otherwise it uses the given position, so 42000 stays 42000. It then calls startSession with the source, the first flag, the seq, true, the second flag, the start position and the headers. The flag names reuseSurface and resetPosition don't describe what the values are. The first is probably the HLS indicator that startSession expects in that slot, and the second is the preloadable flag. The comment about starting at 0 should use the new name too. I am only renaming fields and constructor parameters. Argument order and the ternary stay the same, so behaviour does not change. I still need to check every caller that constructs SeekCallback to confirm it passes values in that order.

The same mismatch runs through related classes, so I fix them together. In PlaybackListener, playerId is really the seq that isActive compares against stats.seq, and config becomes host. In LivePreloader, preloadEnabled is really the no-picture test switch that suppresses first-frame timing, preferExtensionDecoders becomes surfaceWorkaround, resultCallback becomes playingCallback, and notifyIdle becomes notifyPlaying. In PlayerConfigHolder, the getter and its cache become "bandwidth meter", and the LivePreloader call site is updated to match. A test should pin that a seek with the preloadable flag set starts at 0 and one without keeps 42000. It should also check that the source, HLS flag, seq and headers reach startSession unchanged.